Array-valued fragment arguments are not stored with their typed bundle methods. Kotlin arrays, both object arrays and primitive arrays such as IntArray or BooleanArray, are Serializable. The Serializable branch in the setter is tested first, so every array goes to putSerializable. The array-specific branches never run. Arrays should be stored with their matching typed put methods, so that they are read back the way other code expects.

The setter of FragmentArgument picks the put method through a when over the value. Order matters there, and the comment already says so: CharSequence comes before String, and boxed primitives come before Serializable. The Serializable branch, followed by Bundle and Parcelable, currently sits right after Boolean and before the Array<*> and primitive-array branches. Every JVM array implements Serializable, so any array matches that branch first. The Array<*> branch, with its isArrayOf checks on element type, and the branches for IntArray, ShortArray, BooleanArray and the rest are unreachable. Arrays end up in putSerializable, not in the typed array methods.

The fix is to move the Serializable, Bundle and Parcelable branches below the last array branch, BooleanArray, and just above else. I am not adding extra exclusions inside the Serializable branch, because the file already uses branch order as its rule. I am also updating the comment so it names arrays next to boxed primitives. Bundle and Parcelable keep their order relative to Serializable, so a Parcelable that is also Serializable still goes to putSerializable. The state/stateSecond arithmetic travels with the branch unchanged. An array whose element type matches none of the isArrayOf cases probably falls through inside the Array<*> branch, and that path still needs a look. Tests should check that an IntArray, a BooleanArray and a String array are each stored with their typed methods, and that a plain Serializable object still uses putSerializable.